Location rows are converted to bookmarks in several places. Some callers use an opaque helper with unclear one-letter names. The widget mapper imports a different mapper under a separate package. Conversion should live in one readable place so bookmarks built for the widget match the rest of the app.

Right now IxreTraWidgetObjectMapper builds its pinned locations through common.mapper.LocationTableMapper.mapTablesToModels. The repository, the fetch listeners and the insert, update and delete tasks all go through a_2. In a_2, L maps a list of rows, N maps one row, K maps api locations and J maps a bookmark back to a row. Two paths for the same conversion can drift apart. For example, the risk level derived from the zone, or how a type-less api location is labelled, could come out differently in the widget than in the location list.

I'm consolidating on app.mapper.LocationTableMapper and pointing the widget at toBookmarks, not keeping the older common mapper alive. Its null behaviour carries over: a null list gives null and a null row gives a null entry. The widget's locations may be empty or contain null rows, so that path needs care. Any other users of the common mapper still need a look. A test should pin down that toBookmarks keeps locationId, city, district, zone, bookmarked and the risk level from the zone.